The express-order tests do not yet cover two everyday paths. One is printing a brand-new order straight from the create screen when no printer has been chosen. The other is marking an order as printed by scanning a waybill number from its detail screen.

There is a second gap. The Bluetooth printer address is kept in the app's settings and carries over from one test to the next, so a test can pass or fail depending on which tests ran before it.

I want both paths pinned down, with every order test starting with no printer selected.

The orders test class already exercises creating, listing, searching, batching and the recycle bin. It does not follow an order from the create screen through to printing, and it does not cover the back-scan that attaches a waybill number to an unprinted order. Both paths touch the order's state on the server and what the detail screen shows, which makes them the kind of regression I want caught early.

The printer choice is stored in preferences under "bt_address", and those settings outlive a single test. If some earlier test connected a printer, the create screen's print button would skip the printer manager altogether. So I start with a setup method that writes an empty "bt_address" through PreferenceUtils.putString2. That makes "no printer chosen" the known starting state for every test in the class, not only the new ones.

For the create-screen test I go through the real UI. I open the list from the menu, tap create, wait until the courier name appears, and fill sender and receiver with the intelligent-fill helper. Then I enable the shadow Bluetooth adapter and build an HM-A300 device. The first tap on bt_print should open PrintMangerActivity. I reuse the printing tests' printerDevice and found helpers to make the device show up, wait for the single row in lv_booth, click it with StatisticsTest.clickRow, and expect the manager to finish.

The second tap on bt_print should then bring up the dialog holding the web_tpl WebView. I assert that the WebView loaded the ejs template page from assets. I could fake the page's JavaScript round-trip and check the bytes sent to the socket here as well. The printing tests already own that machinery with their page helper, so I stop at what belongs to orders. The order with receiver 柏三 should be stored with state "2". The data handed to the "jsinterface" bridge should contain that order's logistic_code, which proves the print job carries the waybill number the order was saved with.

The scan test starts from an order created through the existing create helper, shown in OrderDetailsActivity. It should first read 未打印 in tv_det_state. Tapping tv_order_back should start ScanOrderActivity. I feed back RESULT_OK with a "results" extra of ZT9000000093 and wait for the state to become 已打印. Then I check that tv_logi_nor shows the scanned number and that the tv_oeder_print button is gone, since a printed order should not offer printing again. The wait matters because the state change probably goes through a server round-trip rather than happening synchronously.

Edge cases worth holding onto are these. The printer manager must only appear when no address is stored, which the new setup guarantees. The manager must finish after a device is picked, so the second tap reaches the template dialog and not another picker. And the stored order's state and number must agree with what was printed. Other suites change alongside this one: the printing tests gain a template-rendering helper, and the freight and wallet tests extend their own areas. Before relying on it, I still need to check that PrintingTest.printerDevice and found are reachable from here with the signatures I use.